Switching from the numpad to the on-screen keyboard works only in the daily expense dialog. In the bill notes dialog and in the hotel room bill's payment numpad, the same action fails with a ClassCastException. These screens should swap their numpad for the keyboard in the same way.

Right now `showKeyboard` ignores `kind` and always casts `target` to `AddDailyExpenseDialog`. It then shows `binding.parent` as a `KeyboardView` and hides `binding.entries`. Any instance built for another role fails on that cast. Kind 2 carries a `BillNotesDialog` as its target. Kind 21 carries a `HotelRoomBillFragment`, whose `parentViewModel` holds the `PaymentNumpadDialog`. I plan to add early-returning branches for those two kinds ahead of the existing code. That way the default path stays exactly as it is for `AddDailyExpenseDialog`. I prefer this to rewriting the method as a full switch, since no other role needs touching.

For kind 21, I hide the `NumpadView2` in `numpadView` and show `keyboardView`. For kind 2, I hide the `numpadContainer` `LinearLayout` and show `keyboardView`. Neither branch animates. `parentViewModel` is probably set before the keyboard can be requested, but that still needs a check. The doc comment claiming that kind is ignored also needs a look.

Tests should cover three cases. For kinds 21 and 2, the keyboard ends up visible and the numpad gone. For any other kind, the daily expense dialog behaves as before.